The drama follow list activity no longer builds against the current refresh and adapter APIs. Its refresh and load-more callbacks expect an event type the refresh layout no longer passes, and first-page results go through an adapter method that does not fit. It should compile and behave as before.

Today `DramaFollowListActivity2` wires `onRefresh` and `onLoadMore` with a parameter typed as `listener.RefreshEvent`. The `SmartRefreshLayout` in use hands its listeners a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so the method references probably no longer match the listener interfaces. For page one, the success path calls `adapter.setData`; the adapter appears to expose `setList` for replacing content, alongside the `addData` already used for later pages. The follow list fragment has the same three spots and needs the same edit. The grid fragment that opens the follow list has also moved to the newer classes, and both screens should match it.

I keep the parameter name and bodies as they are. Refresh still resets `page` to 1, and load-more still pre-increments it, with `onError` rolling it back. An empty page one still replaces the list, so the empty view appears. A test should confirm that pull-to-refresh and load-more reach `loadPage` with the right page numbers. It should also confirm that an empty first page clears the list.